Several BLE and network listeners cast values that are already typed, such as `queueMap` entries cast to `ListenableQueue<BLEWriteModel>?`. The casts clutter the code and draw compiler warnings. The BLE queue call sites should read plainly, with the same runtime behaviour and no needless casts.

In `RegisterResponseListener`, the success branch cancels `registerFinishTimer`, starts a fresh `RegisterFinishTimer`, and then queues CMD014. It does this by pulling `queueMap[bleAddress]` from `bleCallbackManager` and casting it to `ListenableQueue<BLEWriteModel>?` before calling `offer`. Since the same cleanup drops this cast at the other call sites too, `queueMap` probably already returns that queue type, which makes the cast redundant. I'll drop it and use a plain safe call. The `ListenableQueue` import is then unused, so it goes as well. Before I commit to this, I still need to confirm the declared type of `queueMap` in `bleCallbackManager`.

Nothing else in the behaviour changes. If no queue exists for the address, nothing is offered. The `!!` on `bluetoothGattHashMap` still throws when no GATT is stored for that address. The same edit applies to the Wi-Fi listeners. A test should check that CMD014 is still offered on success with a matching GATT, and that nothing is sent when the queue is absent.